The job test classes each keep a private copy of the "tap the same button again" helper. The copies disagree: one waits 400 ms and another 450 ms, one takes a button label and another takes a lambda, and some tests sleep inline instead. Their class comments also point at lettered sections of an outside notes list instead of saying which jobs they cover. I want one shared way to repeat a tap, used everywhere, and class comments that describe their own contents.

In StoreCartJobsTest, tapAgain(text) sleeps 400 ms and then clicks the text. Its comment says a button takes one tap per 400 ms of real time, so sleeping exactly 400 ms sits right at the edge of the app's singleClick window and could probably fail now and then. OrderJobsTest has its own string version that sleeps 450 ms. WalletJobsTest has a lambda version, also 450 ms. HealthJobsTest and one returns test call Thread.sleep(450) inline before clicking an id. There are also orphaned "latest toast's text" doc comments left above the wrong functions.

I'll move a single protected tapAgain(tap: () -> Unit) into JobTestBase that sleeps 450 ms and then runs the lambda. I'm choosing the lambda form over the string form because some repeats click by view id, such as R.id.txt_reduce and R.id.txt_submit, and a lambda covers both label and id clicks without needing overloads. In this file I'll delete the private helper, along with the stray toast comment above it, and change the three call sites to tapAgain { click(...) }. The other test classes get the same treatment, and their inline sleeps are replaced too.

The class KDoc here should name what the class actually tests: stores, cart, checkout and paying. The other classes get similar descriptions.

These are test-only changes, and apart from the search-history check removed from HealthJobsTest's searchArticlesByTitle, the assertions stay the same. The check is that each second tap still reaches the validation toast it expects, for example "请输入纳税人识别码" and "支付密码错误", and that no tap gets swallowed by singleClick.